The destination wrappers in the recognition-and-rewards module import `resultBackNavigator` and `resultRecipient` from a package that no longer fits the Compose Destinations setup in use. These imports and call sites need updating so the module compiles again and screens that return results to their callers keep working.

This destination wrapper imports `resultBackNavigator` from `com.ramcosta.composedestinations.result`. Sibling destinations import it from the same place, and one of them also imports `resultRecipient` from there. The `DestinationScope` extension it is meant to be used with lives under `com.ramcosta.composedestinations.scope`. The fix is to point the import at `com.ramcosta.composedestinations.scope.resultBackNavigator` in every wrapper that uses it, and to move `resultRecipient` the same way. The `ResultBackNavigator` type import in the attachment-options wrapper stays under `result`, so only the helper functions move.

Call sites may need changing too. `BankAccountPickerScreenDestination` currently calls `destination.resultBackNavigator<String>(navController)`, which should become the scope-receiver form `resultBackNavigator<String>()`. This file's body probably needs the same check. The generic result type has to stay unchanged, because the calling screen's recipient must expect the same type. Otherwise the result is cast to the wrong type, which the existing comment warns against by saying the calling screen must expect a String. A build of the module plus a navigation test that returns a result from one of these bottom sheets would pin this down.